FragmentT53Binding's bind step lets imageView19 and timeZone come back null when the inflated layout lacks those ids. Callers then hit a null reference later, far from the cause. A missing view should instead fail at bind time with the same missing-id error the other required views give.

In bind, most views follow one pattern. They assign the resource to id, call ViewBindings.findChildViewById, and on null break out of the missingId block into the error path that reports that id. imageView19 and timeZone skip this. They are looked up directly with R.id constants and passed to the FragmentT53Binding constructor even when null. The existing comment on imageView19 says so outright. Nothing in the lines I'm working with says why these two are exempt, and it is probably an oversight.

I'll give both the same required-view treatment: set id first, then look up with id and break on null. That way the error path reports the right resource name. The alternative is a null check at each use site, but that spreads the problem around, while the binding already has one mechanism for this. I'll also replace the stale comment. The fields probably need a look to make sure they are treated as non-null. A test should inflate a layout missing each view and expect the missing-id failure naming it, and a complete layout should still bind.